The knowledge-challenge NPC needs to talk between client and server. The server has to send the question or result screen to the player, and the player's chosen answer has to reach the server. Today the mod's network channel carries no messages, so neither direction works and the challenge can't be played.

Right now PacketHandlerMana.init() is empty. INSTANCE (also exposed as CHANNEL) exists, but nothing is registered on it. Any attempt to send a knowledge-challenge packet would fail because the channel has no discriminator for it. The main mod class already calls PacketHandlerMana.init() during init, so this is the one place to register. I'll register MessageKnowledgeChallenge as discriminator 0, handled on Side.CLIENT, because the server pushes it to open the question or result screen. I'll register MessageKnowledgeAnswer as discriminator 1 on Side.SERVER, because the client replies with it.

Each message class serves as its own handler. Keeping both in the npc package avoids separate handler classes. The client side probably calls into ClientPacketHandle, so server code never touches GUI classes. Discriminators must stay stable and unique, and both sides must register them in the same order. A test should check that a challenge reaches the client, and that an answer reaches the server and is handled through the answer queue.